When a user is already marked as logged in and has a saved user name, the login screen still jumps straight to the splash screen, the same as for anyone else, so the automatic login never runs. Also, loaded pet info puts its sixth value under the wrong field name.

At stage 4, the login canvas checks `AppConfig.loginState == 1` together with a non-empty `AppConfig.userName`. Both that branch and the fall-through call `MainMIDlet.setScreen(new SplashCanvas())`, so the check has no effect. For a user who should be logged in automatically, I want the work done by this canvas's own run method, started in a new thread so the UI thread is not blocked. The class declaration probably already includes Runnable; I need to confirm that, and confirm that run() does the login and moves to the next screen. A user with an empty name, or with a different `loginState`, should still get the splash screen.

In `loadPetInfo`, the sixth entry in `fieldNames` is "cleanliness". It should be "healthiness", which probably matches how the petInfo record is written and read elsewhere. That still needs a check, and so do any readers of the old key. Tests should cover three things: stage 4 with a saved login starts the thread instead of showing the splash, the other cases still show the splash, and the sixth pet value lands under "healthiness".